When a user binds an account, the success handler saves whatever is in the input field at the moment the server replies, not what was actually sent. If the user edits the field while the request is in flight, the stored account no longer matches what the server received. The value saved locally on success should be exactly the trimmed value that was submitted.

Right now the submit method builds a form map with accountType as the key and the trimmed text of inputAccount as the value, then posts it to ApiPaths.memberUpdate with a BindAccountHandler and what code 1. On msg.what 1 the handler calls activity.prefs.put, but it rereads inputAccount.getText() and trims it again. That reread is the bug. Between posting and the reply, the field stays editable, so the stored value can differ from what the server accepted, and initViews23 would then show the wrong account.

I'll capture the trimmed string once at submit time in a field, submittedAccount, and use it both for the request parameter and in the handler. Re-trimming at reply time would still miss edits, and passing the value through the Message would probably mean touching NetworkRequester. A field on the activity works because the handler already reaches accountType and prefs through it. With quick repeated submits, the field holds the latest submission. Whether that matches the reply that arrives probably depends on request ordering. A test should submit "abc", change the input, deliver what 1, and check that prefs hold "abc" under the account-type key.